The product list adapter in RecommendDialog assigns freshly built view holders to local variables that exist only to be returned on the next line. This adds noise for readers and trips static-analysis warnings. The behaviour should stay the same while the holder creation code becomes more direct.

In the adapter inside RecommendDialog, onCreateViewHolder calls inflateHolder, stores the result in a local ProductViewHolder named holder, and returns it. inflateHolder does the same after inflating R.layout.item_recommend_product with the dialog's context: it builds a ProductViewHolder from the inflated view, keeps it in a local holder, and returns it. Neither local is read or changed before the return, so it adds nothing but an extra line and a lint warning about a redundant variable.

I'll return the expressions directly in both methods. The inflation call, the parent and attach-to-root arguments, and the holder's constructor stay exactly as they are, so the holders are built the same way as before. Nothing outside these two methods depends on the locals, since they are method-scoped. No new test is needed. The existing adapter behaviour, meaning item views inflate and bindProduct populates them, should keep working, and a quick check that the recommend dialog still shows its product rows is enough.